The RTC callback overrides in the local cast controller screen use meaningless parameter names such as `s` and `i`. Logs and code then give no hint of what each value is. Give the parameters names that match their meaning, with no change in behavior, so the handlers are easier to read and maintain.

In LocalCastControllerActivity's RTC callback, onUserLeave takes `(String uid, int i)` and logs `i` as the offline reason. onUserMessageReceived takes `(String s, String message)`, passes `s` to super and logs it next to the message. The names hide what the values are. The first int of onUserLeave is a leave reason, and `s` is the sender's uid. I'm renaming them to `reason` and `uid` and updating every use in the bodies: the log concatenations and the super call. The log text stays the same, as does the postDelayed of mDialogRunnable and the JSON parsing of message_type.

The sibling CastControllerActivity has the same anonymous callback, with `s`, `i`, `s1`, `s2` and `i1` in onUserLeave, onRoomStateChanged and onConnectionStateChanged. I'm renaming those in the same pass so the two activities match. This is a pure rename, so behavior can't change. There is no new behavior for a test to pin down. A compile check that every renamed reference resolves is enough, and the existing message-handling behavior should stay the same.